The language settings screen has fallen out of step with the shared title bar binding and helper classes. It still uses title-bar field names and a listener class name that other settings screens are moving away from. It also builds its result-launcher member from a type that does not fit how it is constructed. The screen should build again against the current definitions. It should behave exactly as before: the title reads the language-setting string, the back button works, and tapping a language reaches the activity.

Right now the activity casts mTitleBarBinding.tvBtnTitle to a TextView to set R.string.personal_setting_language. It casts ibtnLeftButton to an ImageButton and attaches ClickDispatcher2(this, 0) to it. The adapter, created inside apply, receives LanguageItemClickListener(0, adapter, activity), and resultLauncher is built as ActivityResultLauncher(this). The other settings screens (call audio, talk effect, stamp suggest, push-to-talk, the chat file upload screens) now reach the title bar through charset for the title text, and all but the chat file upload screens use pending for the left button. The meaning of those names is unclear, but they are the current vocabulary, so this screen has to use the same fields.

I could add the old names back to TitleBarBinding as aliases. That would leave two spellings for the same views while every sibling screen settles on one, so I am renaming the uses here instead. I keep the casts to TextView and ImageButton, the string resource, and the dispatcher index 0 exactly as they are. The item listener becomes ActionCallback with the same arguments and order: index 0, the adapter as `this` inside apply, then the activity. resultLauncher becomes a MessageBox taking the activity, and its imports swap accordingly. I still need to check that ActionCallback's constructor really takes that argument order, and that MessageBox is what later code in the file expects from resultLauncher.

A test should check three things. The title view shows the language-setting string. A click on the left button goes through ClickDispatcher2 with 0. Tapping a language row goes through the new callback with index 0 and reaches the activity. The selected-locale check mark should also be unchanged.